The Oppo interstitial ad has its placement ID "361857" hard-coded twice, once where the ad is created and again in its toString label. Re-targeting the build or changing placements means editing each ad class by hand, and the two copies can drift apart. The interstitial should take its placement ID from the project's shared configuration, as the splash ad already does.

Right now OppoInterstitialAd passes the literal "361857" to the InterstitialAd constructor in init, and toString returns "Oppo_InterstitialAd_361857" as a separate literal. Nothing ties the two together. If someone updates one and forgets the other, the ad keeps loading fine, but logs and any code that uses toString as an identifier name the wrong placement. The splash ad already reads Constants.SPLASH_POS_ID. I'm making the same move for the banner and full-screen video ads, so the interstitial should follow suit.

I'll import Constants and add an INTERSTITIAL_POS_ID entry, set to "361857". I use it both in the constructor call and in the toString label. Building the label from the constant means the two can't diverge, with no sync comment needed. The listener wiring in init stays as it is. A quick check should confirm two things. First, toString still yields "Oppo_InterstitialAd_361857" with the current value. Second, the ID the ad is built with matches the constant.